In the guide settings, tapping "Synchronize" under offline photos does not fill the image cache, so the panel never climbs from 0% to 100% and the photos stay unavailable offline. The sync service should download the items' photos and the categories' icons and markers.

The service executor builds a fixed list of background tasks: the GPX, audio and panorama downloads, plus whatever each App component contributes through getBackgroundTasks(extras). Nothing in that list fetches pictures. So when the user asks for offline photos, the sync service has no work to run for them, and the settings panel's percentage never moves. The download task now exists in the guide's backgroundTasks package as DownloadPicturesTask. It respects the Wi-Fi-only preference and reports progress as downloadingPhotoTask under DOWNLOAD_PICTURES_TASK. What is missing is registering it. I register it next to the other download tasks rather than through a component, because it is built the same way the audio and panorama tasks are, with no constructor arguments. Koin injects its dependencies lazily.

The settings jobs test should pin down the full path: the panel starts at 0%, then synchronize runs and a sync pass completes. After that the panel reads 100% and offers "Turn off synchronization". Clearing the files returns it to 0% with "Synchronize".